On the Jazz internet bundles screen, some rows don't behave like the others. Tapping Activate on a bundle should dial its USSD code, and every row in the list should do that. The Weekly Extreme bundle should also show its real expiry, 7 days with the 2AM – 2PM window. If Activate dials nothing, or dials a malformed code, the user can't subscribe to that bundle. A wrong expiry misleads them about what they are buying.

The existing PackageListTest only opens jazz_call. Its openList helper builds that one activity and pulls the ListView by R.id.listviewtele. The last test checks a row that shows a toast with the text "button clicked:   *706#" and starts no activity. So a row whose code isn't dialable falls back to a toast instead of a dial intent. The jazz_internet screen probably uses the same list layout and the same activation logic. Its data rows likely still need a look, because other package screens carry codes with stray leading spaces or labels that don't match their details. The package data itself has to be fixed for the internet bundles, and the Weekly Extreme entry needs its expiry text corrected.

For the test, I'd rather not copy the activity setup again. I'll overload openList so it takes any Activity class, and keep the no-argument version delegating to jazz_call so the existing tests don't change. The new test walks every adapter position, clicks btn_activate, and takes the next started activity. That activity must exist, and its data string must match a tel: URI. The URI may carry an encoded leading space, then a star, digits or stars, and an encoded hash.

The optional %20 allows for codes stored with a leading space. Without it the test would fail on whitespace rather than on real breakage. Finally, the test pins position 6 by name, " Weekly Extreme", and checks its expiry text, " 7 days (2AM – 2PM)", with the leading spaces the layout uses.